There are two problems with the Facebook integration. First, if a player logs in, logs out and then logs in again, the second login never completes. The login screen comes back with success, but the session does not open, and the game never hears that the login finished. Second, when the game asks for extra read or publish permissions, it passes an audience code and a login-behaviour code, but the request always goes out with the defaults. We want re-login to open the new session and report completion to the engine. We also want permission requests to honour the audience and login behaviour the game chose.

In FacebookSC, onActivityResult hands a result to the active session only when the request code equals REQUEST_CODE. Our own login and permission requests use that code. The relogin path after a logout probably goes through Session.openActiveSession, which logs in with the SDK's default authorize code, so that result is dropped and the new session stays unopened. The fix is to forward results carrying either REQUEST_CODE or Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. I'll also update the comment on REQUEST_CODE so it still describes the filter. I prefer this over opening the relogin session with a custom code, because it keeps the SDK's own flow intact.

The permission bug sits in DecodeAudienceAndBehavior. It assigns to its enum parameters, which in Java changes only the local copies, so the caller's FRIENDS and SSO_WITH_FALLBACK defaults always win. On top of that, the first switch tests iLoginBehaviorCode where it should test the audience code. I'll pass one-element arrays so the method can write back its results, switch on aAudienceCode, and read element zero when building the NewPermissionsRequest. A return object would also work, but the arrays are the smallest change. Codes outside 0 to 2 still fall through and keep the defaults.

I'll add two tests. The first authenticates, answers the login, logs out, authenticates and answers again. It then checks that auth is valid and that the engine log holds, in order, the opened call, the logout completion (0, 11, empty) and a fresh login completion (0, 0, []). The second requests publish permissions with audience 2 and behaviour 2, then read permissions with 0 and 1. For each request it inspects the started activity intent's "audience" and "loginBehavior" extras, which the test double presumably records. The expected values are "EVERYONE SUPPRESS_SSO" for the first request and "ONLY_ME SSO_ONLY" for the second. Using different codes for audience and behaviour in the second call catches the wrong-switch mistake.